The chat history paging callback no longer matches the chat screen and its message adapter, which now use different member names, a more general item-setting method, and a toast helper that takes text. The callback should build again and behave as before: load older messages, keep the reader's place, and report failures.

Today the callback hides the pull-to-refresh header through `historyListView`, pushes the returned list with `chatAdapter.setMessages`, and passes a resource id straight to `showToast`. The activity now exposes the list view as `chatListView`, the adapter takes data through `setItems`, and `showToast` probably expects a String now. So I resolve the message with `activity.getString(R.string.load_history_failed)` rather than changing the helper back. The sibling callbacks and `ScrollToBottomTask` need the same renames so the whole chat screen compiles together.

The order in `onSuccess` must stay exactly as it is. `dest` has to be computed before `setItems`, while `getCount()` still reflects the old list. For example, 20 shown and 35 returned gives 15, the number of new rows, and the view selects that row so the reader does not jump. Both paths still call `finishRefresh`, passing a time on success and null on failure.

A test should check three things. After a page arrives, the selected position equals the number of new rows. The header is hidden on both success and failure. On failure, the toast shows the resolved text.